Across the app's activities and fragments, including BoostActivity, every lookup result from findViewById is still wrapped in an explicit cast to the view type, such as TextView, LottieAnimationView, LinearLayout or the ad views. These casts are now redundant, so they add clutter and trigger IDE and lint "redundant cast" warnings on every screen. The view-lookup code should read cleanly, with the target type coming from the variable or field it is assigned to. The screens must behave exactly as they do today.

In BoostActivity, findViewById results are cast by hand in several places. In onFeedAdLoaded the QfqNativeFeedAdView and the BannerAdView are cast. The cooldown setup casts the description TextView, the hand LottieAnimationView and the LinearLayout container. The loading Lottie view gets the same treatment, and so does the container in resumeCooldown. Since findViewById returns a generic type bounded by View, the compiler already infers each of these from the declared type, so the casts do nothing except add noise and warnings. The other activities and fragments follow the same pattern.

I'm keeping this a purely mechanical cleanup: drop the cast and leave the assignment target's type unchanged. I won't switch to view binding or rework the lookups, because that would be a much larger change for little gain here. Runtime behaviour stays the same. With a cast, a view of the wrong type throws a ClassCastException. With inference, the compiler inserts an equivalent checkcast, so the failure is identical. The null checks that exist today, such as the one on the native feed ad view and the missing-container case in resumeCooldown, keep working as before, because removing a cast does not change null handling.

The activity side relies on the framework or AppCompat generic signature. The fragments call findViewById on BaseFragment, so I still need to confirm that BaseFragment's helper is declared generic in the same way. If it returns a plain View, the fragment assignments would stop compiling, and that helper would need a generic signature first. I'll apply the same edit in every activity and fragment that uses these casts, so the codebase ends up consistent rather than half-converted. Lines that already have no cast, such as the background view in CleanerFragment, stay as they are.

No new logic is added, so the main check is that the whole project compiles and lint no longer reports redundant casts in these classes. A quick smoke test of the boost flow, the cooldown card and the feed ad reload is still worthwhile. It should confirm that each view resolves to the same widget and that the animations and ads still play.